The receipt print handler in the reports screen is out of step with the rest of the app and does not build. It still takes the sale items in an odd collection type. It also calls helpers and reads fields that the reports code no longer provides: a receipt header, a separate quantity formatter, and fields named createdAt, unit and lineTotal. The other report classes have moved to plain Java and Kotlin standard types and to the shared formatting helpers. The receipt path must match them so that printing a sale receipt compiles and still prints the same layout.

Right now ReceiptPrintListener builds a plain-text receipt. It writes a header line, then the sale date formatted as "dd.MM.yyyy HH:mm" with Locale.US, then the sale id. Then comes one line per SaleItem: quantity with unit, the " × " separator, the item name, and the money total. Last comes a payment label, which for credit sales appends the customer name in parentheses. The constructor takes an f5.c for the items even though the field is a List. The item loop reads quantity, unit and lineTotal, and the sale's time comes from sale.createdAt. The header comes from ReportFormatter.receiptHeader, and quantities go through QuantityFormats.format. The customer suffix is built through androidx.activity.e_2.l, whose meaning is unclear. The neighbouring classes now use ReportFormatter.getBusinessName, java.util.List and Kotlin types, so this file is the one left on the old names.

I keep the receipt layout exactly as it is and only rewire the pieces. The items parameter becomes a List, so whoever constructs this listener probably needs a look to confirm it passes a list. The header comes from ReportFormatter.getBusinessName, the same call ReportExporter uses. The timestamp comes from sale.timestamp. Each line uses NumberFormats.formatWithUnit with item.uom, and NumberFormats.money(item.total). QuantityFormats is no longer used, so its import goes. I still need to confirm that SaleRow and SaleItem really expose timestamp, uom and total.

For the customer suffix, I use ordinary string concatenation rather than another helper, since it only joins " (", the name and ")". The null check on customerName stays, and concatenation never yields null, so a missing name still gives an empty suffix. A test should check the full text for one cash sale and one credit sale, with and without a customer name. It should also check the ASCII date digits, the unit formatting, and that the money totals match the items.